The remote-config handlers are written in Java and cannot reach the user file or the screenshot-unlock stream as plain fields on the user manager. They have to go through Kotlin getters. They need direct field access to the user storage and its underlying shared preferences. The screenshot stream also needs an explicit, stable type so Java callers see it correctly.

Right now UserManager exposes its UserStorage only through the computed properties settings and storage. Java sees those as getSettings() and getStorage(). unlockScreenshotState is a Kotlin property with an inferred type, so Java also reaches it only through a getter. The Java remote-config handlers probably expect plain fields. I'll add a preferences field on UserManager that holds the same userStorage instance and mark it @JvmField. I'll also mark unlockScreenshotState @JvmField and give it the explicit type ReplaySubject<Boolean>, keeping createWithSize(1), so the replay-one behaviour stays the same. I can't just annotate the existing settings and storage properties, because they are custom getters, and @JvmField can't go on those.

UserStorage needs the same treatment. Its prefs and preferences are properties, so I'll add a @JvmField sharedPreferences that points to the same SharedPreferences object. A test should check that UserManager.preferences is the same instance as storage. It should also check that UserStorage's sharedPreferences is the same object as prefs. Finally, it should check that a value pushed to unlockScreenshotState is replayed to a late subscriber.